Several content test classes reach into the image viewer the same way, each repeating a cast of the activity's content root to a ViewGroup and taking its first child. We want one shared way to get what the viewer shows, so the tests stay short and consistent.

In NewsJobsTest, after tapping an image, I get the ImageViewActivity from StubBackend.next. I then find the pager by casting findViewById(android.R.id.content) to ViewGroup and calling getChildAt(0). BoxJobsTest does the same thing inline. MediaJobsTest has a private shown helper for it that nobody else can use. The helper is being moved into ContentJobsBase as a protected static method that takes any Activity. That is the natural home, since all three tests extend the base. So this test should call shown(viewer) and cast the result to ViewPager. The ViewGroup import then goes unused and can be dropped.

Behaviour does not change. The helper does exactly what the inline cast did, so the assertions on the adapter count and the page colours still hold. The base class also loses its nextStarted helper, which BoxJobsTest now calls on StubBackend instead. This test does not use it.